WebViewActivity calls its fragment transaction and its photo-upload subscription through short, unclear names: f().a().a(...).c(...).b(), and a subscriber type c.k. Nobody can tell what these calls do. The wanted outcome is code that says what it does, in the standard support-library and RxJava vocabulary.

Right now WebViewActivity shows its fragment through a chain like f().a().a(R.id.frameLayout, currentFragment).c(currentFragment).b(). For the upload it imports c.k and chains .a(c.a.b.a_2.a()).b(c.h.a_2.b()).b(new k(){...}) onto UploadManager.getInstance().upload(...). Going by how sibling classes read, these are almost certainly getSupportFragmentManager().beginTransaction().add(...).show(...).commit(). The upload chain should be observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Subscriber(){...}). I'll spell them out that way so the threading is readable: the upload runs on io and the callbacks come back on the main thread.

I keep the raw Subscriber because the existing callback takes Object. I won't add a generic here, since BaseSelectPhotoActivity relies on the body arriving as a String. The same renaming has to go through the other upload APIs and the other activities that use fragment transactions, or things won't link against the real rx and support classes. Behaviour should not change, so a check should pin down that the fragment is added and shown in frameLayout and that onNext runs on the main thread.